The exchange details screen has no way to bind its layout (exchange_details_fragment) through FormBinding, so its help button and bottom layout cannot be reached from the fragment. The screen needs a binding for that layout so it can use those two views, while views the layout does not contain stay null.

FormBinding today only has its constructor, which takes the full set of form views such as submitButton and statusText. The second form, the exchange details layout, holds only a subset of those views, so nothing builds a FormBinding from it. I am adding a static bind(View) that looks up helpButton as a StyleableImageButton and bottomLayout as a ConstraintLayout, both by id from the app's R class, and passes null for every other slot. The ScrollView cast on the first null argument probably resolves constructor overload ambiguity.

I am not adding a separate binding class, because the fragment already imports FormBinding. The catch is that callers must not touch the null fields. Both lookups fail silently if an id is missing, so a test should inflate exchange_details_fragment, call bind, and check that helpButton and bottomLayout are non-null and that the other views are null. The fragment's switch to OperationResult is a separate change that goes with this one.